When a React Native root view fails to create or start, the exception is swallowed silently. The caller then gets a null or never-started view with no clue why. The failure should be recorded in the Android log so developers can diagnose broken components.

Today createReactRootView builds a ReactRootView and calls startReactApplication with the instance manager, the main component name and the launch options, all inside a try block. The catch block for Exception is empty. Any failure, such as a bad component name or a problem with the options, leaves mReactRootView null or unstarted, and nothing says why. getReactRootView then hands that broken state back to the caller silently.

I want to keep the existing contract, where the caller still gets null or an unstarted view and nothing is rethrown. Rethrowing would change behaviour for every embedding screen, which is a larger decision. So I only log through android.util.Log.e with a fixed tag and a short message, passing the exception so the stack trace is kept. The comment above the try also needs to say the exception is logged rather than ignored. A test could check that a failing start produces an error log entry and does not throw.